The startup helper still reaches the special manager through static calls, but the manager is becoming one shared instance that every screen reads the current special from. The helper must use that shared instance, so the special reloaded and restored at startup is the one other screens see. The downloaded-ids lookup also uses an unclear pair of chained calls: it should run in the background and deliver on the main thread.

Today, when AppConfig.ENABLE_SPECIAL is on, the helper calls SimpleSpecialManager.reloadForCurrentUser() statically. Then initSpecial() checks getCurrentSpecial(). If that is null, it clears UserStudyRecord's cache. It then restores a cached Special from DataCache through setCurrentSpecial, but only when the special has a non-zero packageId and a non-null title. Other code such as MainWrapperFragment reaches the manager through an instance field and registers listeners on it. The manager is moving to a single INSTANCE, probably a Kotlin object or an enum-style singleton, so the static entry points go away and every caller, this helper included, must go through SimpleSpecialManager.INSTANCE. I keep the order the same: reload first, then restore. A special restored here then reaches the same object that listeners such as MainWrapperFragment and MainV2Fragment subscribe to.

In the downloaded-ids chain, the calls .b(Schedulers.d()).a(AndroidSchedulers.mainThread()) have unclear names. The intent is clearly to query DownloadResourceDao off the main thread and handle the ids on the main thread. I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the same form the other files use. A test should check three things. With no current special, the course cache is cleared. A cached special with packageId 0 or a null title is not applied. The Action1 that receives the ids runs on the main thread.